The rebate zone screen (the list of goods that pay back part of their price) loads the rebate goods list only once, so the user sees just the first batch the server returns. Anything beyond that is never shown, and there is no way to scroll on to more. Rows also do nothing when tapped. The rebate zone should page like the other goods lists: scrolling to the end loads the next page until everything is shown. Tapping a product should open that product's detail page. Shoppers can then reach every rebate item and act on it.

Today `FrgFxFanliZhuanqu` finds a plain `ListView` and makes a single `getApiMRebateGoodsList().load(..., "GoodsList", 1.0)` call. In the `GoodsList` callback it wraps `data.list` in an anonymous `MAdapter` that builds `FxFanliZhuanqu` rows by hand. Nothing ever asks for a second page, so the list stops at whatever the first response holds. The row holder also has no click handling.

I could bolt paging onto the existing adapter by tracking page numbers and watching scroll position myself. But the framework already has `MPageListView`, which takes an update API and a data format and handles paging and reload itself. So I'll switch the layout's `mListView` to it. I'll give it a `DfCardPage<MMiniGoods>` whose `list` pulls `list` out of the `MMiniGoodsList` build and whose `card` wraps each good in a `CardFxFanliZhuanqu`. I'll pass it `getApiMRebateGoodsList().set(1.0)` and call `reload()`. The `GoodsList` callback and the hand-written adapter go away. That means the layout file probably has to declare `MPageListView` for the cast to work, and I still need to check it.

`CardFxFanliZhuanqu` is currently typed on `String` and never fills its row, so it must become `Card<MMiniGoods>` and call `set(item)` on the holder. `FxFanliZhuanqu` should remember the good it shows and register itself as the click listener. On click it opens `FrgGoodsDetail` in a `TitleAct` with the good's `id` as `mid`.

The test should seed 20 extra rebate goods so paging is actually needed. It should check that rows arrive in steps of 10, 20 and 23 as the selection moves to the end. It should also check that content still excludes non-rebate goods. I'll drop the old exact count of 3. Finally, tapping "纯棉T恤" should start an activity with `mid` equal to "1".